The player page tests cover search, the singles tab and the unsubscribed path. They do not cover the doubles tab or the screen where a subscriber rates a player and keeps a private note. So a regression there would go unnoticed: a doubles tournament that shows no partner, a partner row that opens the wrong player, or attributes that are not saved. I want both flows exercised end to end against the replacement server, the same way the singles tab already is. The singles check should rely on content that stays stable.

Today the test class runs under Robolectric with the DevicePlayServices shadow. It opens the player page through openPlayer and reads the singles tab. It checks that the previous-year arrow is invisible, that "Marco Ferrant" and "4 - 2" appear in the collected texts, that list clicks start TournamentDetailActivity and MatchDetailActivity, and that clicking the live ranking text starts BreakDownActivity. Nothing switches to the second page of the ViewPager. Nothing drives the menu_params entry either, so the doubles fragment and the attributes screen go untested.

For the doubles tab, I want to select page 1 of R.id.view_pager. Then I find the DoublePlayerActivityFragment in the support fragment manager and wait on its listMatches RecyclerView. A RecyclerView only creates children for rows that fit on screen. On the default Robolectric screen the three rows I expect may not all be laid out, and then getChildAt(2) would be null. So I give the whole class a tall display with the "h2000dp" qualifier. I prefer that to scrolling or reaching into the adapter, because performClick on real child views exercises the click listeners the user actually hits. The wait therefore checks both that getItemCount() is 3 and that getChildCount() is 3.

The rows I expect are the Vienna tournament of this season, a partner row reading "With Tomas Vidal", and a match. Each click should lead somewhere different. The tournament opens TournamentDetailActivity. The partner opens the player page with a "player_id" extra of 104. The match opens DoubleMatchDetailActivity. The replacement server probably needs doubles data for this player to produce exactly those three rows, including partner 104. That fixture work sits outside this class and still needs doing and checking.

For the attributes screen, the subscriber opens the player, clicks menu_params, and I start the captured intent myself. Before anything is saved, the serve value should read "--". I then set seekBarServe to 7, type "big serve" into editPrivateNote, and trigger the save action through the options menu at Menu.FIRST. I wait for the activity to finish. Starting the same intent again should show "7" and the note. That proves the values went through the server and came back rather than just sitting in memory. The waits are needed because loading is asynchronous, so bare assertions would be flaky.

Two ordering and data concerns follow. The class uses NAME_ASCENDING because the server keeps the device's user, and the comment says the subscriber's test must come last. A name starting with "subscriber" should sort after the doubles and singles tests. I still need to check it against the other existing method names so the unsubscribed test runs before the user becomes a subscriber. The fixture changes for doubles may also alter what the singles tab shows. The "4 - 2" score is a brittle thing to anchor on, so I'll check for the "ATP ranking" text alongside the player's name instead. I should confirm that label really renders on the singles tab under the taller screen.

The new tests should pin down five things. The doubles list has exactly three laid-out rows. The partner is named in the row text. Each row routes to the right screen or player id. An unset attribute reads "--". A saved attribute and private note survive a fresh load of the screen. The extra imports for Menu, SeekBar, ViewPager and the doubles classes follow from that.